The auto-size text setting is typed as an opaque class, `p60`, across the text composables and their callers. That name says nothing about what it holds: a min size, a max size and a step. It should carry a readable name, with behaviour unchanged, so screens that configure auto-sizing are understandable.

Today the auto-size argument is typed as `p60` everywhere. Callers build it from three values that most of their local names call min (or small) size, max (or large) size and step, and then pass it through. The `Text.text` wrappers (`render`, `plain`, `text`) and the `BasicTextString`/`autoSizeText` call sites do this. `ContentComposable` stores the same object in a field named `color`, and `ForwardingInvoker2` stores it in one named `placeholderStyle`. Those names are unclear and probably misleading, but renaming fields goes beyond the type change, so I leave them for now and note them.

I'm renaming the type to `StepBasedTextAutoSize`, since it describes a step-based range. I'm not adding a wrapper or alias, because a single name is clearer. The constructor keeps the same three long arguments in the same order. Every field, constructor parameter, method signature and `new` site has to switch together, including files I'm not looking at right now, or the project won't compile. A test should confirm the project compiles and that text still sizes within the given bounds and step.